The decompressor turns each 8-bit or 16-bit literal read into a one-character string only by casting at every call site. If any caller leaves the cast out, it silently gets the digits of the number instead of a character. Literal reads should produce characters directly, so decompressed output stays correct without that repeated, easy-to-miss detail.

Right now, wherever the decompressor reads a literal (the initial entry after the 2-bit header, and the dictionary additions in cases 0 and 1 of the main loop), it calls readBits with 8 or 16 and wraps the result in a (char) cast before String.valueOf. The cast is what makes the result a single character. Without it, String.valueOf on an int produces a decimal string. So the cast is doing real work, and it is repeated in four places.

I want the character type to come from the read itself, so I am dropping these casts. That is only correct if the value passed to String.valueOf is really a char. I need to check that readBits, or whatever these calls end up resolving to, returns char and not int. Otherwise the output turns into numbers. The other readBits callers that read dictionary indices probably still need an integer result, so I need to look at how they are handled too. A test should round-trip strings with both 8-bit and 16-bit literals, for example ASCII and characters above 255, and check that the output matches exactly, with no numeric strings anywhere.